The Kelly calculator labels its first figure "Edge", but it shows the Kelly percentage instead. At +150 odds with a 45% win probability, it reads "Edge 8.3%" next to "Full Kelly 8.3%". The negative-edge warning quotes the same wrong figure. Both places should report the expected edge per unit staked, p·b − q, so users see a real edge and not a repeat of the stake percentage.

The calculator turns decimal odds into net odds b and computes kellyFraction as (p·b − q)/b. It then passes kellyPercent both as the first field of KellyResult and as the argument to the "Negative edge — no bet recommended (%.1f%% edge)" message. The cause is simple: the value shown as edge has already been divided by b. With decimal 2.50 and 45%, the edge is 0.675 − 0.55 = 0.125, or 12.5%, while the Kelly fraction is 0.125/1.5, or 8.3%. At 30%, the edge is −25.0%, not −16.7%.

I'll compute edge once as probability·netOdds − (1 − probability) and derive kellyFraction by dividing it by netOdds, so the two figures can't drift apart. Then edge·100 goes into the message and into the first KellyResult field on both branches. Full, half and quarter Kelly and the bankroll stakes keep using kellyPercent and kellyFraction, so the dollar amounts don't move. I keep the kellyFraction <= 0 check. When netOdds is positive, edge and fraction share a sign. Whether odds of 1.0 or below are rejected earlier still needs a look, because there the signs would differ. I'll also update the comment about what the first field holds. The tests should pin the positive case with the American and decimal inputs ("Edge 12.5% Full Kelly 8.3% ($83.33)…") and the negative case ("(-25.0% edge)").